The quoter fee list screen still hands its events to shared catch-all helpers: one object serves keyboard search, another pull-to-refresh, another fee-row child taps, and a single observer class tells its two jobs apart by an integer code. Those helpers are being reshaped or removed elsewhere, and some of the classes, properties and constructor signatures this screen uses have moved or changed. The screen has to build and behave exactly as before, including keyboard search, refresh, fee-row edits, exit-on-signal, empty state and the number-input dialogs, without depending on those shared dispatchers.

Right now `initListener` and `startObserve` hand several callbacks to shared classes. The search field gets `EditorActionListener(this)`. The refresh layout gets `ListenerDispatcher(this)`. The fee adapter's child clicks go to `ViewEventDispatcher(this, activity)`. Both LiveData subscriptions use `QuoterFeeListObserver(this, n)`, where 0 means the "exitQuoter" bus event and 1 means `costsLiveData`. The logic for this screen therefore lives in classes that route by constructor overload or by a magic int. Other screens are also moving off these types: `EditorActionListener` elsewhere now takes a lambda, and `ViewEventDispatcher` has changed its imports, interfaces and constructors. Keeping this activity tied to them is brittle.

I'll register plain Kotlin lambdas at each call site, and each one forwards to a small named handler. `handleSearchEditorAction` takes the activity plus the editor callback arguments. `refreshFeeList` takes the activity and the refresh layout. `handleFeeItemChildClick` takes the adapter, the activity, and the adapter/view/position triple. `finishOnExit` handles the exit event and `updateEmptyState` handles the cost list. That gets rid of the int code, since each observer now says what it does. The behaviour stays in named functions rather than anonymous blocks, so each one can be read and tested on its own. I could go the other way and keep extending the dispatchers with a new overload per screen, but that is the coupling being removed, and the code being replaced already shows how opaque it gets.

Some references also have to follow the new layout. `ConfirmClickAction` now comes from `app.action` and is passed as `ConfirmClickAction.instance` instead of as an object reference. The view model exposes the query as `query`, not `quoterQueryBean`. The existing comment says that without the extra the view model keeps its current value. That still holds, because I only assign inside the `let`. The `InputNumberPopView` calls switch from named to positional arguments, probably because the parameter names no longer line up. The third argument is the one I need to check against the constructor. The old call passed `isInputFloat = !isInt`, and the new call passes `isInt` in that slot. I must confirm what that slot means now before passing `isInt`, so that integer-only fees still get an integer keypad and float fees still accept decimals. The max-length expression `if (!isInt) 2 else 1` and the two `getString` ids stay as they are. The price dialog only passes the activity and title.

A few details come from the lambda signatures. The editor-action lambda must return a Boolean, so the handler has to return whether the action was consumed, just as the old listener did. Inside `feeAdapter.apply`, `this` is the adapter, so I pass `this@QuoterFeeListActivity` explicitly as the second argument. That matches the old `ViewEventDispatcher(this, this@QuoterFeeListActivity)` argument order. The refresh lambda gets the layout as `it`, which the handler needs in order to finish the refresh. The `Boolean::class.java` bus observer still delivers a Boolean, so `finishOnExit` should treat it the way the old case 0 did.

The imports for `ListenerDispatcher`, `QuoterFeeListObserver`, `ViewEventDispatcher` and `EditorActionListener` go away. I should check whether anything else still uses those classes, and whether the cases they held for this screen can be deleted. `ItemClickDispatcher` on the type adapter stays for now. The five handlers have to exist with signatures that match these call sites.

Tests should cover these behaviours:
- Pressing enter in the search box filters the same way as tapping the search text.
- Pull-to-refresh reloads the fee list and stops the spinner.
- Tapping a fee row's child views opens the right input dialog, with integer versus decimal input matching the fee's type.
- An "exitQuoter" event finishes the activity.
- Emitting costs updates the empty state.
- A `quoterQueryBean` extra ends up in `viewModel.query`.
- With no extra, the existing query is kept.